The password-change view model still imports EventMessage and EventType from the old event package and ParamEncryptor from security. Those packages have moved. Other view models are being updated to the same locations, so this file has to follow or it will stop compiling.

This view model sends a password change request and reports the result through the base view model's LiveData. It pulls EventMessage and EventType from event, and ParamEncryptor from security. Across the project these are being consolidated. The event classes now live under app.event, and ParamEncryptor is consolidated under crypto. Other view models had imported it from encrypt or encryption, and this one from security. The cause is purely package location. Nothing about behaviour changes, so I only repoint the imports. I keep PreferenceUtils as it is, since the sibling view models are also moving from PreferenceStore to PreferenceUtils.

Any remaining references in files I haven't updated yet still need a look. A stale import of event.* or security.ParamEncryptor will break the build. No new test is needed. A successful compile is the check, and existing behaviour around password change and error reporting should stay identical.